On the red packet screen, a failed list request shows a toast but leaves the pull-to-refresh spinner turning, and load-more stays stuck. Also, tapping the top-right apply button before the apply amount has loaded offers a confirmation for "null" yuan. Both should behave sensibly.

Right now error_getPacketListRule only shows the toast through ToastUtils.showShort. The refresh layout never gets setRefreshing(false), and the adapter is never told that loading has ended. After a failed request, whether from a pull or a load-more, the UI stays in its loading state, and the user probably can't retry without leaving the screen. The fix is to clear both in the error callback, calling refresh.setRefreshing(false) and redPacketAdapter.loadMoreComplete(), so a new pull or scroll can start another request. I use loadMoreComplete rather than a fail or end state because it lets load-more run again. The success path likely already does something similar, but that still needs a look.

For the apply button, money stays null until getApplyMoney answers. The click handler builds the dialog text from it and passes it to mPresenter.apply regardless. I'll return early when money is null, so an early tap does nothing instead of showing a confirmation for "null" yuan and applying null. Showing a toast would also work, but a silent no-op is enough for now. Tests should cover two things: after the error callback, the spinner is off and load-more can fire again; and a tap before money is set opens no dialog and makes no apply call.